Resetting the app from settings currently launches its cleanup through ResetAppDataCoroutine. The cleanup should run through the settings reset logic that is kept in app.ui.settings instead. That way there is one reset path, and its behaviour of stopping at the first failing step applies.

Both branches of ResetAppCoroutine's body do the same thing. They call s0.o0 on presenter.coroutineScope with a new ResetAppDataCoroutine(presenter, null), then call response.success(null). The reset steps themselves probably now live in ResetAppCoroutine2, which wraps each step in runSuspendCatching so a throwing step skips the rest. I want this launcher to point there instead of at the older class.

The simplest route is to keep the call shape the same. I make ResetAppCoroutine2 take (presenter, continuation) and implement suspend (CoroutineScope) -> Unit, delegating to its existing invoke(). Then both launch sites only swap the class name. The default arguments, the 3 mask and response.success(null) all stay as they are.

The response still reports success right after launching, so it does not wait for the reset to finish. In the other class, the presenter type name has to be corrected to SettingsPresenterImpl.

A test should check two things. The launched block runs the reset steps on the presenter's scope. The response still gets success(null) from both branches.